The dashboard tests for planning a report look at the fake server's stored status string ("planned" or "planned waiting approval") instead of at what the user sees. A test can pass while the home screen shows the wrong counts, and it breaks if the backend's wording changes. The tests should check the home screen's planned and waiting counters, and confirm the report is counted under the right one and not the other. The delegation test should also fail clearly when the report is never marked delegated.

Right now the near-term planning test and laterPlanWaitsForApproval each reach into TestServer.get().store().reports and compare the first report's "status" field with a literal. That shows the server recorded something, but not that the dashboard shows it. A user sees the counts in planned_count_tv and waiting_count_tv, so those are what should be asserted. The counts are probably filled in asynchronously after the home screen refreshes.

So in each test I take the relevant counter TextView from home. I use TestServer.await until its text equals "(1)" and then assert "(1)" explicitly. That way a timeout fails with a clear message and does not go straight on to the tap. I also assert that the other counter reads "(0)". That pins down that a plan for tomorrow (or today, near a month boundary) goes only under planned, and that a plan 40 days out goes only under waiting. A wrong bucket, or a report counted twice, would then be caught. I compare the exact "(n)" text because it is the visible format. Tapping the containers afterwards still exercises the list screens.

The delegation test has a similar gap. It awaits a combined condition on is_delegated and the dialog's ok_tv. If await probably just returns when the time runs out, the test would then fail on the dialog lookup or the tap, not on delegation itself. An explicit assertTrue on delegated.get("is_delegated") makes that failure point at the missing delegation. The other test files in this round drop checks that repeat coverage or look only at internals, in line with this change.